When the UC SDK has not finished initializing, a UC login started from Lua fails silently. The Lua callback is never called and never released, so the game waits forever. Lua should always get an answer, with an empty result when there is no session id.

Right now startUCLogin stores the Lua function handle in LoginCallback and calls UCGameSdk.defaultSdk().login. If that throws AliNotInitException, the catch block is empty. The handle stays set and Lua never hears back. Only a later UCLoginCallback call would clear it. I'll make the catch block print the stack trace and call UCLoginCallback(null). That reuses the same call-once, release, and reset-to-minus-one path, so Lua receives a result with no sid and the function gets released. I could write a separate failure reply to Lua, but routing through UCLoginCallback keeps the handle handling in one place. UCLoginCallback has to send {} for null, so its doc comment needs updating. The AliLackActivityException branch still only prints the trace, so it probably needs a look too.

In LuaCallUtilsTest, I'll initialize the SDK with an empty SDKParams, call startUCLogin(4), and assert that the next two bridge log entries are "callLuaFunctionWithString 4: {}" and "releaseLuaFunction 4". That pins the empty payload and the release together.